The app home directory can be configured with `{property}` placeholders that are filled in from system properties at start-up. No test currently checks this. A regression could go unnoticed, for example if only the first placeholder were replaced or one in the middle of the path were skipped. I want a test that fails if any placeholder in the path is left unreplaced.

The `appHome` substitution appears to happen in `Main`'s static start-up block, not in a method I can call. A static initializer runs only once per class loader, so by the time this test runs it has probably already run with whatever `appHome` the test setup provided. I don't want to change `Main` just to make it testable. Instead, I read the bytes of `Main.class` and define the class again in a new `ClassLoader` whose parent is `Main`'s own loader. Then I force initialization with `Class.forName(..., true, loader)`, which runs the start-up block again against the property value I just set.

The test value `/opt/{user.name}/pdv/{java.specification.version}` has two placeholders, one in the middle of the path and one at the end. Both name properties that every JVM defines, so the expected string can be built from `System.getProperty`. This catches both a replace-first-only bug and a bug tied to position in the path. Because `appHome` is global state that the rest of the session tests depend on, the original value is saved first and restored in a `finally` block. I still need to check that the copied class's initializer has no other side effects that would disturb later tests.